When a client calls the support-email or template-email endpoints, the client token it sends appears in the application's log output next to the rest of the request. Tokens should not end up in logs, where anyone who reads them can see them. The wanted outcome is that both endpoints still log their usual "has started" line with the useful request details, such as metadata, subject and addresses, but the token value never appears in the output. A test should demonstrate this for both the support and the template endpoints.

EmailSupportRequest and EmailTemplateRequest both use Lombok's @ToString, so the generated string includes every field, including token. The handlers log a line like "[sendEmailSupport] has started." or "[sendEmailByTemplate] has started.", probably with the request object attached. If so, that log call renders the whole object and writes the client token in plain text on every request. The controller tests check the status code and the mail GreenMail receives, but nothing checks what reaches the log, so this has gone unnoticed.

I want to fix this at the data class, not at each log call. Marking token with @ToString.Exclude on both request classes means any code that stringifies these requests leaves the token out: the current log statements, any future ones, and anything else that prints the object. I could instead remove the request from the log line or log selected fields by hand, but that throws away useful context and relies on every future caller remembering to do the same. A hand-written toString that masks the value would do the same job with more code to maintain. The exclusion changes only toString. @EqualsAndHashCode and the getters stay as they are, so request binding and token validation should not be affected.

I still need to check whether other request types carry a token field and get logged the same way. Those should get the same treatment so the rule holds across all endpoints, but the tests here cover only the support and template paths.

For the tests, I'll add OutputCaptureExtension to EmailSenderControllerTest and inject CapturedOutput into the two happy-path tests. The client token is configured as "client-token" through the test properties, and the requests send that exact string. Each test should assert two things. First, the matching "has started." line is present, which shows logging actually ran and that the absence check means something. Second, "client-token" appears nowhere in the captured output. If the first assertion were missing, the test could pass simply because nothing was logged. Running these checks after the existing mail assertions keeps the delivery behaviour pinned down alongside the log behaviour.